Embedded glTF textures stored as JPEG get labelled as PNG. The loader reads the mime type from the texture entry, but in glTF the mimeType belongs on the image the texture points to, so nearly every embedded JPEG gets the wrong extension. The extension should match the actual image data.

Right now the embedded image's extension comes from textureNode.getString("mimeType", ""). A glTF texture object normally carries a "source" index into the top-level images array, and the mimeType lives on that image entry. So the lookup on textureNode nearly always returns the empty default, and the fallback treats everything as png. The fix is to resolve the image through imagesNode: take textureNode.getInt("source", 0), index into imagesNode.asArray(), and read "mimeType" from that object. I keep the existing rule that anything other than "image/jpeg", including a missing value, maps to png.

Defaulting "source" to 0 covers textures without the field, though it probably needs a look, since an out-of-range index or an empty images array would throw rather than fall back. A test should load a GLB whose texture points to an embedded image with mimeType "image/jpeg" and check the extension is "jpg". A PNG image, or an image with no mimeType, should still come out as "png".